Every UI screen gets its label and button font by calling GameAssets.loadSprite with a .fnt path. The name says "sprite" when the thing fetched is a font. That misleads anyone reading the mission screen, bet screen, rules screen and reward dialogs, and blurs the difference between texture lookups and font lookups. Font retrieval should go through a clearly font-named accessor on GameAssets, used the same way across all screens. The text, scaling and layout of each screen must stay exactly as they are.

In MissionScreen the title label, each mission description label, each progress label and the "Hoàn thành" claim button all get their BitmapFont from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). The same pattern repeats in BetScreen, RulesScreen, RewardPopup and DoubleRewardDialog. The return value is passed straight into WidgetFactory.createLabel and createTextButton, which take a font, so loadSprite is in effect a font lookup with a misleading name. Textures in these screens already come from GameAssets.findRegion, so a font-specific name fits that existing split.

I am moving every font call site to GameAssets.getFont with the same path string. I keep the argument identical, including the "Fonts/" + "Saira_ExtraBold.fnt" concatenation in RulesScreen, so nothing about which asset is loaded changes. I considered keeping loadSprite and adding only a comment, but that leaves the misleading name at every call site. The cleaner option is to switch callers now and then check whether loadSprite still has other users before removing or renaming it.

What else needs a look: the GameAssets implementation, to confirm getFont returns the same cached BitmapFont instance rather than loading a new one per call. Loading a fresh font per label would waste memory and could make disposal messy. I also need to search the remaining screens for any leftover loadSprite(".fnt") calls. A test should check two things. First, that getFont for a given path returns the same non-null instance on repeated calls. Second, that each screen builds without error and its labels render the expected font, so that scaling through WidgetFactory.scaleActor and setFontScale behaves as before.